After a configuration change or process restart, the sticker panel loses track of whether it uses the white theme, and the switch-camera button sometimes stays hidden when the sticker list comes back into view. The theme choice should survive recreation, and the button should reliably reappear alongside the list.

The fragment keeps its theme in the `whiteTheme` field, but nothing writes it into the saved state. When Android recreates the fragment, the field goes back to its default, so the panel can come back in the wrong theme. I'll override `onSaveInstanceState`, call super, and store `whiteTheme` under the key "isWhite". The restore side probably already reads that key from the arguments or savedInstanceState, but I still need to check that the key matches and that restored state takes priority over arguments.

When the sticker list is shown again, the switch-camera button is only made visible and faded in if it is currently `View.GONE`. If it was left `INVISIBLE`, or stuck at alpha 0 after a cancelled animation, it stays hidden. Dropping the `GONE` check and always setting it `VISIBLE` with the alpha animation fixes this, and it does no harm when the button is already showing. A test should recreate the fragment and assert the theme persists, and check that the button ends up visible at alpha 1 whatever its prior visibility was.